The layout fields in NativeAdItemView have names that do not match what they are used for. The field called `iconLeft` is actually the title's right margin in RTL. `iconRightMargin` is the icon's left margin. `titleRightMargin` is the icon's right margin. Anyone reading or adjusting the ad cell's positioning has to trace each value to its use before trusting it, which invites mistakes when tweaking LTR/RTL spacing. The fields should be named for what they control. Every measurement and every view position must stay exactly as it is in both directions and both layout variants.

The view computes a handful of pixel offsets in two layout branches and later feeds them into `LayoutHelper.createFrame` calls for `iconCard`, `infoView` and `titleView`. Reading those calls, the names don't line up with their roles. `iconRightMargin` goes into the left-margin slot of `iconCard` when not RTL. `titleRightMargin` goes into the right-margin slot of `iconCard` when RTL. `iconLeft` goes into the right-margin slot of `titleView` when RTL. The comment above the title layout repeats the confusion by saying RTL "uses iconLeft as its right margin". So none of the three names describes its actual use, and two of them claim the wrong view.

I want names that follow their consumers. The value at dp(22) or dp(18) in LTR, and dp(82)/dp(80) plus the ad label width in RTL, is the text's trailing inset, so I'll call it `textRight`, next to the existing `textLeft`. The pair driving the icon's frame becomes `iconLeftMargin` and `iconRightMargin`. The values are dp(10) or `w - dp(66)` in one branch and `w - dp(64)` in the other, swapped between LTR and RTL. The 1080px example comment stays attached to the assignment it explains.

The tricky part is that `iconRightMargin` survives as a name but changes meaning. The old `titleRightMargin` takes it over, and the old `iconRightMargin` moves to `iconLeftMargin`. I have to do the renames in an order that doesn't merge the two. First move the existing `iconRightMargin` to `iconLeftMargin` everywhere, then rename `titleRightMargin` to `iconRightMargin`. If I do it the other way round, every use collapses into a single field and the icon frame silently breaks. Afterwards I'll check each assignment site. In both branches, the LTR side should set `iconLeftMargin` to the small dp(10) value and the RTL side should set it to the `w - …` value, with `iconRightMargin` mirrored.

I considered going further, for example deriving the RTL values from the LTR ones or dropping the second `if (!LocaleController.isRTL)` block in the first branch. That block reassigns `titleLeftOffset` and the icon's left margin to the same values just set above it, so it is redundant but harmless. Cleaning it up would mix a behavioural review into what should be a mechanical rename, so I'll keep this change strictly to naming and leave that for a separate look. The field declarations, all assignments in both branches, the `iconCard` and `titleView` layout calls, and the explanatory comment all need updating together. I should also search the rest of the class for any other reads of the old names, such as in drawing or measuring code, that probably exist outside the parts I'm touching.

Edge cases are mostly about not altering numbers. Both LTR and RTL, and both size variants (the one with `descTop` dp(32) and the one with dp(39)), must produce identical margins. The ad-label-width term in RTL `textRight` has to stay intact.

A test should pin down that behaviour doesn't move. For each combination of direction and layout variant at a fixed width, it should check the resulting margins and gravity on `iconCard` and `titleView`. The ideal is a snapshot or layout-params comparison taken before the rename and asserted after. The key checks are that `iconCard`'s left margin in LTR equals dp(10), that its right margin in RTL equals dp(10), and that `titleView`'s RTL right margin still includes the ad label width.